Right now a delay hands its dispatcher a bare lambda that resumes the waiting continuation. That lambda carries no delay length and no link to the Delay it runs on. The wanted result: the timeout is a proper delayed task that knows how long it waits and which continuation it wakes with Unit, and the dispatcher can still inspect it.

Today the delay path in BuildersKt builds a CancellableContinuation around the intercepted continuation. It registers an anonymous lambda with invokeOnTimeout, and that lambda calls waiter.resumeWith(Unit.INSTANCE). Nothing about that Runnable says how many nanoseconds it waits or which Delay owns it. I want to pass a ScheduledTask built from the Delay, the delay converted with TimeUnit.MILLISECONDS.toNanos, and the waiter. The task then needs a typed way to wake the waiter, so CancellableContinuation will implement a small TaskHandler interface. Its dispatch(TaskAction) resumes with Unit. Delay will extend TaskAction so it can be passed as that argument.

I leave the dispatcher argument unused on purpose. The delegate is already intercepted, so resumeWith goes back to its own dispatcher, and redispatching would be redundant. Cancellation still runs through invokeOnCancellation with the handle from invokeOnTimeout. A late firing goes through tryResume, which probably ignores a resumption after cancellation, but that needs a check. A test should show that delay resumes with Unit after the timeout and that a cancelled delay does not resume again.